The management classes that call remote services through Dispatcher.doPost still cast every response by hand, either by storing the result in an Object and casting it to ResultInfo on return, or by casting inline. The casts add noise and hide the real return type. Callers should be able to take the response at the declared type they asked for, without intermediate Object variables or explicit casts, in this class and the other management classes that use the same pattern. Behaviour, including URLs, payloads and error handling, must stay exactly as it is today.

Every method in BrThirdWithPotevioEquipmentMgmt builds a URL and a JSON parameter and calls new Dispatcher(resourceTemplate).doPost(url, ResultInfo.class, param). Today each one treats the result as a plain Object and casts it to ResultInfo. getThirdInfo, getThirdEquipment and getPtneEquipment each assign to a local Object and cast on return. addBrThirdWithPotevioEquipment and deleteBrThirdWithPotevioEquipment declare an Object outside the try block, assign it inside, and cast it after the catch.

The casts exist because doPost has probably returned Object until now, even though the caller already passes the target class. The same is true of JsonUtil.jsonToBean, which AdminRoleMgmt casts to AdminRole. Once those methods are generic and return the type that matches the Class argument, every cast is redundant. Because each goes to the class passed in, which is the type the code already expects, the casts should never fail. I want to confirm the generic signatures are in place before I drop the casts here. Without them, the code will not compile.

In the three fetch methods I return the doPost call directly and drop the temporary variable. In add and delete, the result is used after the try/catch, so I keep a local variable but declare it as ResultInfo result instead of Object object. I could move the return inside the try to match the fetch methods. I keep the current structure instead, so the work done before the call stays as it is: the JSONArray conversion of bb.getObject() and setPoles. This keeps the change limited to types.

Error handling is unchanged. Each catch still logs with its own message and returns null in this class. In the other files the catch blocks return new ResultInfo(...), or null in obtainAdminRoleById, and those stay as they are. A null result from doPost still passes through unchanged, because dropping the cast does not add a dereference. The same pattern appears in the station-detail management class, BuyCardAuditMgmt and AdminRoleMgmt, so I apply the same change there. Other callers of doPost or jsonToBean may still cast. Those casts will still compile but are now redundant, and I should search the project for them to keep things consistent.

There is no new logic to test, so compiling is the main check. A useful test would mock Dispatcher or the RestTemplate to return a ResultInfo and confirm that each method returns that same instance. It should also confirm that when doPost throws, the method still returns null here, or the error ResultInfo in the classes that build one. Such a test would show that the type cleanup leaves no change in behaviour.